Drag-scrolling does nothing on the list screens: the equipment and bag screens, the quest screen, and the shop and exchange screens. A drag of more than 10 pixels over a list should scroll its rows, as on touch devices, instead of being ignored.

When a drag passes 10 pixels on either axis in state 20 or 7, the handler checks whether the pointer lies inside the list area for the current InventoryScreen.screenId. The id pairs are 2/3, 6, and 11/13. Every area, though, is passed to ImageLoader.inRect as an empty short array. An empty rectangle probably never matches, so the scroll branch, with its sound, Input.clear and delta handling, never runs. The fix is to give each group its real list bounds as {x1, y1, x2, y2}, read from the uiform.bin layout. The bounds are {80,10,300,130} for ids 2/3, {8,30,190,134} for 6, and {8,30,308,154} for 11/13. I still need to check that inRect reads the array as corners and not as x, y, width, height.

I could look the bounds up from the loaded form at run time instead. That adds coupling for little gain, so literal rectangles with a comment naming their source are enough. A test should check three things. A drag that starts inside each rectangle scrolls. A drag just outside it does not. A drag of 10 pixels or less on both axes is still ignored.